When a genre's thematic list loads its next page, the request is paged from the category contents already loaded for that id, not from what the genre holds. A genre can therefore re-fetch items it already has or skip ahead. The next page for a genre, or for any other thematic kind, should start right after the contents loaded for that kind. A regression test should pin this.

Today executingContents always passes CachingData.originalCategoriesContents to CachingData.nextStart, whatever the ThematicEnum is, and then runs the use case with CachingData.start and CachingData.number. For FROM_GENRE the window is computed against the category cache. If that cache holds nothing for the id, or a different count, the start offset is wrong. The fix is to choose the cache from the enum: originalCategoriesContents for FROM_CATEGORY, originalGenresContents for FROM_GENRE, and mapThematicContents for anything else. That matches the cache buildList probably reads, though I still need to check that mapping for the other enum values. I would rather choose the cache where nextStart is called than teach nextStart about enums, because nextStart already takes the map as a parameter. The KDoc that says the window always comes from the category cache has to be updated too.

For the test, in the existing HomeStreamingTabTest I seed originalGenresContents[7] with ten dummy IListViewType items. Then I run executingContents(7, FROM_GENRE) in runBlocking and assert that CachingData.start equals 10. Only EPGException is caught, so the use case may be null or may fail, and that could affect the run. I remove the seeded entry before the assertion so the shared singleton doesn't leak into other tests. A failing assertion would still leave it clean.